When a server is opened on a root folder that does not exist yet, the free-space reading is probably taken on a missing path, so it probably comes back as no room and wrongly reports the disk as full, blocking writes. Opening a server on a fresh, not-yet-created root should just work and report the real free space.

Today the OlapWorkspace init stores the metadata, sets up the per-cube map and builds an IdGenerator from rootPath, but nothing makes sure rootPath exists. The free-space check measures that folder. For a path that is not there yet, the reading is probably zero, which would look like a full disk and raise the "Out-Of-Disk-Space" health report that blocks writes. The test already checks free space, but only near the end, after cubes have been created and written, by which point the folder has likely been made as a side effect. That ordering hides the problem.

I will create the root with File(rootPath).mkdirs() as the first step of the workspace init, before IdGenerator or any free-space check can touch it. That is simpler than making every caller prepare the folder, and mkdirs creates missing parent folders too. In the test I will open the server on TestCubes.newRoot() plus a nested "/not/yet" path. Right after opening, the test should call server.checkExecuteByFreeSpace() and assert two things: the workspace reading, which is in MB, is above 5 * 1024, and there are no health reports. That moves the existing free-space assertion from the end of the test to the start.